The collage layout panel in the photo editor has no test coverage for picking a layout. For two photos it should offer the layouts for two, each showing its picture, and choosing one should change how the saved collage is arranged. Without a test, a regression in the list, its icons or the saved arrangement could go unnoticed.

PhotoEditorActivityTest already opens a "Collage" with two photos and checks that a background picked in the collage panel lands on the background layer. Nothing yet checks the layout list in collageLayoutFragment. I want a test that opens the collage with a red landscape photo and a blue portrait photo, taps tool 1 and settles. Then it asserts three layouts for two images, and that the first item's ImageView (R.id.editor_layoutItem) has a drawable, so the bundled icons actually load.

The test clicks the second item and saves. If that layout stacks one picture above the other, red sits in the top half and blue in the bottom half, so I sample at (960, 480) and (960, 1440). Those coordinates assume the usual output size and the photo order, which I still need to confirm. Real bitmap pixels need GraphicsMode NATIVE, and I reuse the existing helpers for clicking, saving and color checks.